In the mine screen, the scan button asks for camera permission and the phone button opens the dialer, but both pass hard-coded framework strings. A typo in either would only show up at runtime. They should use the platform-defined names so the compiler checks them, with behaviour left exactly as it is.

Today the saoma click handler passes the raw string "android.permission.CAMERA" to AndPermission's runtime permission call before it starts CaptureActivity. The contact handler sets intent.action to the literal "android.intent.action.DIAL" with a tel: URI. Both values are correct, but nothing checks them at compile time, and a reader has to recognise the strings. The framework already defines both: Manifest.permission.CAMERA and Intent.ACTION_DIAL. Intent is already imported, so only android.Manifest needs a new import. I have to use android.Manifest and not the app's own generated Manifest class.

These constants resolve to the same string values, so behaviour does not change. The rationale, the grant callback and the dialer launch stay the same. The existing comment that ACTION_DIAL needs no call permission still holds. I could also switch to Intent(Intent.ACTION_DIAL, uri), but keeping the current setter style keeps the edit small. This needs no new test. A manual check that scanning still asks for camera permission and the dialer still opens with the number filled in is enough.